The dp-to-pixel helper in the mclinic util package is awkward to use. Callers have to wrap values in a function call such as getPx(2). We want a more idiomatic Kotlin form that reads like a property on the number. Every caller, including the character sprite renderer, should move to it so conversions read consistently.

CharacterSprite rasterizes its tile drawable into a small square bitmap through originalDrawable.toBitmap(getPx(2), getPx(2)). The BitmapDrawable built from that bitmap is then repeated on both axes so it fills the tile image. The only thing that changes here is how the 2dp size is spelled. The helper becomes an extension property on Int, imported as px from the same util package, so the call reads toBitmap(2.px, 2.px). The result should be the same integer pixel size as before, provided the new property uses the same density math as getPx. That needs a look in the util file, because a change in rounding would shift the tile pattern.

I'm replacing the function rather than keeping getPx next to the property. Two spellings for one conversion would drift apart. The other callers of getPx probably need the same rename so that nothing still imports the old name. A unit test on the util should fix the expected pixel values for small inputs like 2 at a known density.